The "You" screen fragment, which shows the profile, the project switcher, logout and save, does not build against the current Android support, Realm and data-binding APIs or against HomeActivity. Its calls use short, unclear method names like `l()`, `d(true)` and `realm.a(...)`. Several HomeActivity helpers it relies on also go by other names now. I want the fragment written against the real, readable APIs with no change in behaviour: the same project list, logout confirmation, save flow and project switch. Then it compiles and can be maintained like the other home fragments.

Today this fragment is written almost entirely in terse single-letter calls. The `Fragment` methods appear as `l()`, `m()`, `u()`, `q()`, `r()`, `g(Bundle)`, `d(boolean)`, `a(int)` and `a(Intent)`. The Realm calls read as `realm.a(Project.class).a()`, `realm.b()`, `realm.c()` and `Realm.n()`, and the dialog builder uses `b`, `a`, `b`, `c`. It also calls HomeActivity helpers that do not match that activity's current surface: `setToolbar`, `setLoadingText` with `showLoader`, `hideLoader`, `showMessage` and `isCurrentFragment`. The sibling fragments (conversation list, single conversation, project feed) need the same treatment, so I work through each of them the same way.

Most mappings can be read from context: `l()` is `getActivity()`, `m()` is `getResources()`, `u()` is `getLayoutInflater()`, `q()` is `isAdded()`, `r()` is `isDetached()`, `a(int)` is `getString`, `a(Intent)` is `startActivity`, `d(true)` is `setHasOptionsMenu`, `g(Bundle)` is `setArguments`, and the bindings' `d()` is `getRoot()`. The traps are the overloaded letters, which I resolve by argument type rather than by name. On Realm, a bare `b()` begins a transaction, `b(SomeClass.class)` deletes that class, `b(responseBody)` is `copyToRealmOrUpdate`, `l()` is `deleteAll`, and `c()` commits. On the dialog builder, `b(int)` alone is `setMessage` and `b(int, listener)` is the negative button. Swapping any of these would silently change data handling, so I check each one against its surrounding meaning.

For the activity helpers I move to what HomeActivity exposes now. The toolbar becomes `setSupportActionBar`, and the two-step loader becomes one `showProgress(R.string.loading)` with a matching `hideProgress`. Messages go through `showToast`, and the menu guard uses `shouldHandleEvent`. I could add thin aliases on HomeActivity with the old names instead, but that keeps two vocabularies alive across every fragment. The sibling fragments are converging on the new names, so I follow them.

Some edge cases must keep behaving as before. The project section hides when there are `<= 1` projects, and separators are added only for `i < projects.size() - 1`. The async callbacks guard UI work with the added/activity/not-detached check. In `onResponse` only the progress hide is guarded, while the toast after a valid or invalid response is not. I keep those conditions exactly as they are and do not broaden this work. In `onCreateView`, the null user/project branch calls `binding.getRoot()` and discards the result. I translate it faithfully and note it for a separate look, since it probably should return early. `sendScreenView` still sets `pendingRefresh` when the fragment is not yet added.

The project switch deletes `Conversation`, `Document`, `Message`, `Person`, `Picture`, `ProjectReferent`, `Publication`, `RealmInteger` and `Service`, but not `User` or `Project`. The class list must stay identical, because a slip to `deleteAll` there would log the user out in effect. Logout, by contrast, does wipe everything and then clears the preferences.

A test should pin these points down:
- With one project, the title and layout are gone. With three, there are two separators and the selected indicator sits on the current project.
- Confirming the logout dialog empties Realm and preferences and starts onboarding with a cleared task.
- Switching projects keeps users and projects while emptying the listed classes.
- A successful save upserts the returned user and shows the saved message.
- The options menu only adds its item when the activity says this fragment should handle events.

Compilation of all the touched fragments is the first gate.